On the tourist "edit my profile" screen, choosing "保密" (or leaving the sex blank) saves the user as male, because every value other than "女" goes to the server as 1. After a save, the refresh of the My tab is sent to whichever activity happens to sit just under this screen, and it fails when this screen is the only one tracked. Sex should be saved as the user chose it, and the My tab on the tourist home screen should always refresh.

At present the upload body sets sex to 0 when the text is "女" and to 1 in every other case. That is why "保密" and an empty value both turn into male. I'm keeping the "女" branch as it is, so it still sends 0. The else branch will send 1 only for "男" and -1 for everything else. The local SharedPreferences still stores the raw sex string, so the screen shows what the user picked. It is probably worth checking that the server accepts -1 and that the places that read sex back treat -1 as "保密".

The notification after a save is fragile. It takes AppManage's activity list and reads the entry at size - 2, casting it to ActivityBean. The target depends on stack order, and with fewer than two entries the index is out of range. The listener for "my" is the My tab inside TouristsActivity, so I'll look that activity up by name with getActivity("TouristsActivity") and send the CommunicationBean there. After that the ActivityBean import is no longer needed. One case still needs a look: whether getActivity returns null when TouristsActivity isn't in the list. If it does, the call would still fail, just in a different way.

Tests should cover three things. Saving with "男", "女" and "保密" should send 1, 0 and -1. The profile tab on TouristsActivity should receive the "my" message even when other screens are stacked between it and this one. The screen should finish after a successful save.